ReportTheCrimePage keeps its dialog and permission callbacks (onCallPermissionResult, requestCallPermission, openAppSettings, openVideoCallApp) private. The separate click-listener and consumer classes elsewhere in the package can only reach them through static accessor-style calls that pass the page as the first argument. Those classes should be able to call these handlers directly on the page instance, so the call paths are plain and readable.

Right now the four callbacks in ReportTheCrimePage are private instance methods. Their callers live in other classes: ReportDialogClick, PermissionDialogClick and RxResultConsumer. Those callers invoke forms like ReportTheCrimePage.openVideoCallApp(page, dialog, which). That only works if some static bridge exists with that shape. It is awkward, and it hides the real instance method. The lambdas inside the page itself, such as the subscribe in requestCallPermission and the dialog lambda in onCallPermissionResult, already call the instance methods directly.

I'll relax the four methods to package-private rather than public. The callers are probably in the same package, so they can switch to page.openVideoCallApp(dialog, which), page.requestCallPermission(rxPermissions, dialog, which) and ((ReportTheCrimePage) page).onCallPermissionResult(...). Package-private keeps the surface narrower than public. The method bodies stay the same.

The same pattern runs through IPoliceHomePage, IllegUploadFragment and ActionMotherPage, so their callers change in step. I still need to check that every caller really shares the package. A test should drive each dialog button and the permission result to confirm the right handler runs: denied shows the settings prompt, granted calls callNumber.